Customers cannot change their profile from the app today. They can remove a contact, choose a default contact and remove a saved address, but they cannot edit their name or birthday, add a new delivery address or correct an existing one. They need to be able to do all of these from the profile screens, and each change should be saved on the server so it persists and shows up when the profile reloads.

The Retrofit interface for customers can fetch the profile through Customers/GetProfile. For changes it only has calls to remove a contact, set the default contact and remove an address. The new profile and address edit forms have nothing to send their data to. I need three more endpoints: Customers/UpdateProfile, Customers/AddAddress and Customers/EditAddress. They follow the existing pattern of a @Body payload plus the "Auth" header. For updateProfile I reuse ContactProfileResponse as the body instead of creating a separate request type. The fragment already edits that object's firstName, lastName and birthday directly, so sending it back as-is is the least friction. The backend only needs to take the name and birthday from it.

For addresses the body is ProfileAddress, which is the network form, not AddressModel. ProfileApiImpl converts the model with toProfileAddressDto. addAddress returns BaseResponse<ProfileAddress>, because the server assigns the new address its own id. This matters because the form uses a random UUID locally for a new address, so the client should not treat that UUID as the server's id. editAddress just returns a plain BaseResponse. In ProfileApiImpl I widen the typed response back to BaseResponse so the ProfileApi contract stays uniform, and I wrap every call in changed() like the existing calls. Tests should check each endpoint's path, body and header, and that a new address is not assumed to keep its client-side id.